The app's paged lists are only exercised on their first page. Nothing checks that pulling up the bulletin list or the message inbox loads the next page of 10 and then the last partial page. Nothing checks that the inbox keeps paging after a pull-down refresh, or that a pull-up made without network only shows the network message and leaves no spinner behind. The 200-character limit on article and comment text is also only tried with short inputs. Users with long lists or full-length posts should see every item and have their text accepted.

Right now g2_bulletins publishes two bulletins, waits for two rows, checks that the newest is on top, and opens the second. That never gets past one page, so the load-more path under pull-up is not exercised at all. The same holds for the inbox. The article and comment flows type short strings such as "第二篇" and "环境不错", while the short-content toast says the range is 1 to 200. A length check that is off by one at the top, such as a less-than where less-or-equal is meant, would pass every current test.

For bulletins I want more than two pages. I publish "停机维护" first and then twenty "新功能i". That gives 21 items, which is 10, then 20, then 21 rows after two pull-ups. The first row should be "新功能20", and the oldest, "停机维护", lands at position 20. Clicking that row must still open its detail with the right content, which shows that rows appended by paging map to the right data. Phone.pullUp drives the gesture, and it sits with the shared helpers because the shop-page tests need it as well.

The offline pull-up is the edge case I care about most. Wrapping the first pull-up in Phone.offline, I expect the network_close_msg toast. After that, ll_progress_parent must not be shown, so a failed load must not leave the spinner up. The next pull-up, back online, must bring the list to exactly 20 rows. That means a failed attempt must not move the page position forward or leave it stuck. Only by asserting the exact count afterward can the test tell a skipped page from a repeated one.

The inbox needs its own test, refreshedInboxStillPages. The article author gets ten comments, which is one full page. A fresh login as the commenter then adds an eleventh, and I switch back to the author before refreshing. After a pull-down, the newest, "评论11", should be at row 0 with still exactly 10 rows. A pull-up should then bring "评论1" at position 10. A refresh that resets the list but not the paging state, or that stops paging for good, would probably fail one of these two checks. The back-and-forth logins depend on Phone.login waiting for the sign-in screen to finish as well as for the profile to match. Without that, re-logging into the same account could race with the old session, which is why the helper's wait condition also needs a change.

I keep pull-down as a local helper in this class, driving PullRefreshLayout with raw MotionEvents. It sends a down event, then moves in steps of 100 from y 110 to 4010, then an up event, then idles. The check it loops on, layout.a(), has an unclear name. I use it as "a refresh has started" and try at most twice, because a list scrolled away from its top may spend the first drag getting back there. Going through dispatchTouchEvent exercises the layout's real gesture handling rather than calling a refresh method directly.

For the length limit, I pad the existing inputs to exactly 200 characters: "第二篇" plus 197 of "长", and "环境不错" plus 196 of "好". The rest of each flow stays as it is, so the success toast, the row counts and the stored comment must all still come out right with text at the maximum.